The regulator use case class in package X3 is named just `A`. That name says nothing about its role, so code that holds or passes it, such as the continuation, the rewarded adapter and the event bridge, is hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

Today RegulatorUseCaseContinuation keeps a public final field `useCase` typed as `X3.A` and takes an `A` in its constructor, which it stores after calling super with the completion. Its only job is to carry the use case across suspension. `A` itself posts the consent state it is given and returns the service's answer through its `q` method. The single letter hides that role everywhere the type appears. I'm renaming the class to RegulatorUseCase instead of just adding comments at each use site, because a type name is read far more often than a comment.

The rename has to reach every reference. That means the import and the field and constructor types here, MintegralRewardedAdapter's `regulator` parameter, AdEventBridge's constructor (its parameter also becomes `useCase`), and the adapter continuation test that constructs `X3.A(service)`. The field name, the `label` and `result` handling, and `q` stay unchanged. The existing test that use cases resume through every frame should still pass without changes to what it asserts. Other references are probably out there, and compilation will catch them.